The hand-written legacy selection objects for the partial-save upsertRating mutations, such as CreatePriceLegacyMutationSelections, still depend on the bare `argument.Argument`, `compiled.FieldSelection`, `compiled.NotNullType`, `selection.Selection` and `variable.Variable` types and their old positional constructors. They need to move to the Apollo 3 compiled-selection API that the rest of the data layer uses. The field selections, argument names and values, variable names and returned id must stay exactly the same, so the mutations sent to the server do not change.

Today this object builds two selection lists. `__upsertRating` picks only the non-null `id`. `__root` picks `upsertRating` of type `Rating.type` with three arguments: `forPartialSave` set to true, `inviteToken` bound to the `token` variable, and a `ratingInput` map. That map carries `reservationId`, `reservationSource` set to "DormeVan", and a nested `price` map where `paidChoice` comes from the `type` variable and `paidAmount` from `price`. Every argument is made with `Argument(name, value, false, false)`, and fields are made with a named-parameter `FieldSelection` constructor. Those bare packages are what need to go.

The other legacy selection files in this package and the non-legacy `CreatePriceMutationSelections` move to `CompiledField.Builder` and `CompiledArgument.Builder(...).build()`, so I'll follow the same pattern here. I'll use import aliases (`CompiledField as FieldSelection`, `CompiledNotNullType as NotNullType`, `CompiledSelection as Selection`, `CompiledVariable as Variable`) so the body keeps its current names and `List<Selection>` types, and only the construction calls change. For fields I chain `.condition(emptyList())`, `.arguments(...)`, `.selections(...)` and `.build()`. For arguments I pass only the name and value to the builder. This probably drops the two trailing `false` flags, assuming they were the builder's defaults, but I should confirm what those positional flags meant.

The nested `price` map and the variable names must stay exactly as they are, because `type` feeding `paidChoice` is easy to mix up. A test should compare the built `__root` against the expected structure: the argument names and order, the literal `true` and "DormeVan", the variable names inside `ratingInput.price`, and the child selection being a single non-null `id`.